The list adapters and fragments that show user avatars, hero lists, waypoints and food photos use a `query.ViewFinder` helper rather than the AQuery library. Their shared `ImageOptions` objects are set through one-letter fields (`h`, `j`, `g`, `b`, `a`), and nobody can tell what those mean. `ImageOptions` already comes from `com.androidquery`, so the code mixes two APIs. Everything should build against AQuery directly, with image options set through meaningful names. Image loading and caching should behave exactly as they do now, and the code should become readable and maintainable.

In `TopUserListAdapter`, the constructor creates two `ViewFinder` instances, `aq` and `aq2`, from the context. For each row, `getView` inflates with `aq.inflate` and gets a holder through `aq2.recycle(view)`, cast back to `ViewFinder`. It then loads the avatar with `holder.id(R.id.icon).progress(R.id.progress).image(image, options)`. The shared `ImageOptions` gets `h = 1.0F`, `j = Float.MAX_VALUE`, `g = -1`, `b = true` and `a = true`. Why those fields have one-letter names is unclear. Judging by the values, they probably correspond to AQuery's `ratio`, `anchor`, `animation`, `fileCache` and `memCache`, but I'll confirm each mapping against the library before relying on it.

I'll replace the wrapper with `AQuery` throughout rather than keep a shim. The `ImageOptions` import already points at `com.androidquery.callback`, so the wrapper adds a second vocabulary for no benefit. The call chains (`id`, `text`, `progress`, `image`, `inflate`, `recycle`) look like AQuery's own methods, so they should carry over as they are. `recycle` needs a cast in the current code, so I'll keep one to `AQuery`. Every option value stays the same, and only the field names change. The comment about the one shared options object still holds.

The same swap is needed in `HeroesListAdapter`, `HeroesHorizontalViewAdapter` and `MissionWaypointListAdapter`, where `ViewFinderBase<ViewFinder>` becomes `AbstractAQuery<AQuery>`. It is also needed in `WaypointDetailsFragment` and `FoodEditFragment`. In `FoodEditFragment`, `loadImage` becomes AQuery's `image`, and `getWeightMeasures().get(...)` probably needs an explicit `FoodMeasure` cast. Any remaining `ViewFinder` references elsewhere still need a look. A test should pin down that each options object keeps ratio 1, anchor `Float.MAX_VALUE`, file and memory caching enabled, and animation -1 where it is set now. It should also check that a top-user row still shows its truncated value and requests the same avatar URL.